The played-list fragment reaches its strings, view IDs, menu and layout through the hand-written `AppResources` holder in the core package, not through the resource class the build generates. The same is true of the other UI fragments. Every resource therefore has to be mirrored by hand, and a missed or stale mirror entry can point at the wrong resource or break the build. I want the fragment to reference the generated resources of the core package directly, so IDs always match the resource files. Its visible behaviour must stay exactly the same.

Today `PlayedListFragment` takes all of its resources from `AppResources`. On a failed delete, the click handler's cases 1, 4 and 2 build a toast from the item name plus `AppResources.StringIds.function_delete_license`, `function_delete_content` or `function_delete_category`, and log the same string through `SyncLogger`. `setupActionBar` sets the title from the fragment arguments, keyed by the `key_name_fragment` string, in both the main and drawer UI types. The list area is found with `AppResources.Ids.playedlistarea`. The menu is inflated from `AppResources.MenuIds.menu_mainscreen_sd`. The layout comes from `AppResources.LayoutIds.layout_playedlist_fragment`. The options-menu preparation hides seven action items through `AppResources.Ids`.

The problem is the indirection. `AppResources` only re-exposes values that the generated `R` of `com.privofen.smartnetsync.core` already has. Every new string or ID means a second edit in the holder. A wrong mapping does not fail at compile time, so it can silently show the wrong text or find the wrong view. Pointing straight at `R` removes that layer: a missing resource becomes a compile error, and there is one place of truth.

I'll import `com.privofen.smartnetsync.core.R` and use qualified `R.string`, `R.id`, `R.menu` and `R.layout` references. `BookmarkFragment` currently imports nested holder classes (`Ids`, `MenuIds`, `layout`, `string`) and uses them unqualified. I'd rather not copy that style with static-looking imports of `R` members. With `R.id.x` it is obvious at each use that the value is a generated resource, and it keeps this fragment consistent with `FavoritesFragment`, `MyContentFragment` and `BookmarkFragment`, which get the same treatment.

The main edge case is that `R` lives in the core package, which is probably a library module, so its fields may not be compile-time constants. That matters only where an ID is a `switch` label. This file's `switch` is on the numeric codes 1, 4 and 2, not on resource IDs, so nothing needs restructuring here. `BookmarkFragment` compares `menuItemId` with `if`, which is also fine. The null title when `newInstance` was not given the key comes from `Bundle.getString` and does not change. The same holds for `refreshList` failing when the list area is missing. Each resource name must exist in `R` under exactly the same name; the compiler will enforce that.

The sibling fragments have to move at the same time. Whether `AppResources` can then be deleted, or whether other code still depends on it, needs a look once every reference is gone. I'm not removing it as part of this.

For tests, the build itself pins most of this down, since every reference now resolves against generated resources. Beyond that, a UI test should check that:
- the played list inflates with its list area found,
- all seven menu items are hidden after the menu is prepared,
- the action bar title equals the argument stored under the `key_name_fragment` key in both UI types,
- a forced delete failure shows the item name followed by the expected localized suffix.